The allocations view in a heap session gets overwritten with results that nobody asked for. Today, whenever the backend sends an allocation tree or a hotspot list for the current object set, the view is updated right away. This happens even when the heap walker never requested that data, for example when another request produced the reply. Only answers to the heap walker's own allocation tree and hotspot requests should reach the allocations view. Anything else must leave the view alone, so users don't see their selection replaced unexpectedly.

Right now the two listeners in HeapSessionController each post a runnable that pushes the event frame straight into viewHost.getAllocationsView(). One calls setSelectedClass with the ListRecord, the other calls setSelectedObject with the ObjectRecord. The same reply types can probably arrive for reasons other than the heap walker's requests, and nothing checks whether the heap walker is waiting for one. So any such reply lands in the allocations view. The two outgoing requests are queued from methods that guard on objects being non-null: REQUEST_MANY_CLASSES carries an AllocationsRequest for the tree, and REQUEST_LIST_INSTANCES_MID carries one for the hotspots. Those methods are the natural place to record that an answer is expected.

I'll keep one boolean per kind, allocationTreePending and hotspotsPending. Each is set when its request is queued. In the runnable, the flag is checked and cleared before the view is touched. Separate flags keep a tree request from unlocking a hotspot reply and the other way round. The flags are read on the UI thread but set wherever the request methods run, so that threading still needs a look. A single flag means two quick requests collapse into one applied reply. That is acceptable, though a stale first reply could be consumed in place of the second. A test should pin three things down. An unrequested tree or hotspot event leaves the view unchanged. A requested one is applied exactly once. With objects null, nothing is flagged and a later reply is ignored.